The pad click listener for pads 0 to 29 no longer lines up with the rest of the loop pad code. It imports BoxIconBinder and ErrorLogger from packages that the other listeners have moved away from, and it schedules follow-up steps through task classes that no longer match the helpers. Every pad in this range should keep scheduling its follow-up step after the same delay, and the file should compile against the current project layout.

Right now LoopStepOneListener imports binding.BoxIconBinder and logging.ErrorLogger. In three cases it builds a Handler on the UI thread's Looper and posts a delayed follow-up after 1500 ms: DelayedStepTask with 24, and DelayedLoopTask with 5 and with 16. The sibling listeners now import ui.BoxIconBinder. ErrorLogger now sits in app.dortavo itself, so it needs no import. The old step and loop task classes probably no longer resolve, and I still need to confirm that across the project. ErrorLogger's helpers show the current mapping. postStepTask and startLoopTimerOnce post DortaVoIconSetB, and postLoopTask posts DortaVoColorSetterA. LoopStepTwoListener already uses DortaVoColorSetterA in place of DelayedLoopTask.

I keep the explicit Handler posts rather than routing them through the ErrorLogger helpers. Those helpers post on a View, and the listener's current timing and thread comments describe the Handler. So I swap DelayedStepTask for DortaVoIconSetB and DelayedLoopTask for DortaVoColorSetterA. Each constructor keeps the same host argument, the same indices 24, 5 and 16, and the same 1500L delay. I replace the BoxIconBinder import with ui.BoxIconBinder and drop the ErrorLogger import. The nearby comments still refer to the loop-task family and can stay. A test should click each of these three pads and check that, once 1500 ms have passed on the main looper, the right task type runs with the right index.